Source events say nothing about DRM data found in a source or about the requests a source makes. An app that wants to react to a source's DRM information, or to check how each download went, has nothing to listen to. Sources should emit one event when DRM data is parsed and one each time a request ends, giving its outcome.

The sealed SourceEvent class has events for errors, warnings and download quality changes, but nothing for DRM data or finished requests. I am adding DrmDataParsed, which carries a DrmData, and DownloadFinished. DownloadFinished carries the HttpRequestType, the url, the last redirect location (nullable), the download time in seconds as a Double, the HTTP status, the size in bytes as a Long, and a success flag. I keep them as plain classes inside the sealed hierarchy so they match their neighbours and listeners can register by class. The fields of DownloadFinished follow RequestTimingRecord. The emitter builds the event by dividing the difference between endTime and startTime by 1000.0, so the record times are probably milliseconds and the event gives seconds.

Edge cases: a request that never got a response keeps responseCode 0 and a null finalUrl, so httpStatus can be 0 and lastRedirectLocation can be null. A test should check that one closed request produces exactly one DownloadFinished event, with the time in seconds and the byte count taken from the record. The place where DrmDataParsed gets emitted still needs a look.